Pairing coverage is too thin. It never checks that frames sent to the bracelet carry the protocol version the bracelet reported ("V1.2"), so the version could be dropped unnoticed. It also never checks that a battery change pushed by the bracelet after pairing shows up on the home screen without reconnecting. Both behaviours should be asserted in the pairing test.

Today PairingTest drives a simulated bracelet through the connect screen. It checks the four stock TextViews, the user's goal stored under settings key 0x03, and the home header, version and battery text. The battery text is checked only once, as ending in ":80%", right after linking. Nothing checks the byte in outgoing frames that should hold the negotiated protocol version. Nothing checks that the home screen follows a later battery push from the bracelet.

I'll check the first frame the band received: byte 4 should be 12, derived from "V1.2". For battery, I'll keep a reference to the ble_battery view and call band.setBattery(55). Then I'll let the main looper run with TestSupport.idle() and expect the text to end in ":55%". This catches an app that only reads the battery level once at connect time. These assertions must come before dropLink, because afterwards no updates can arrive. SyncTest is changing in the same pass, probably to make its day and hour math robust, but it does not affect these assertions.